The rewind and fast-forward buttons in the VOD player each carry their own copy of the touch handling that ends a held seek when the long-pressing finger is lifted or the gesture is cancelled. The two copies are identical, so a fix made to one can easily miss the other. Both buttons should share one definition of this release behaviour, and what users see should stay exactly the same.

Right now llPlayerRew and llPlayerSpeed each get an inline touch listener. If isLongPress is set and the event is ACTION_UP or ACTION_CANCEL, the listener calls stopForwardOrRewind(). It always returns false, so the touch is not consumed and the view's own click and long-click handling still runs. The long-click listeners set isLongPress to true. The bodies are the same character for character, and that duplication is the only problem.

I'll define one View.OnTouchListener value named endSeekOnRelease in the setup code, just before the views are looked up, with a short comment. Then I'll pass it to setOnTouchListener on both buttons. The listener ignores its view argument and reads only the shared isLongPress state, so one instance can safely be attached to both. I also thought about pulling the key listeners into the shared value. They are similar, but they differ: the comment on the rewind one says the key release is consumed, and the speed one may not match that exactly. So I'll leave them as they are instead of merging code that might behave differently.

Edge cases stay the same: returning false still lets the clicks through, and ACTION_CANCEL still stops the seek when the gesture is taken away. A test should long-press each button, then send ACTION_UP and, separately, ACTION_CANCEL, and check that stopForwardOrRewind runs. It should also check that a short tap without a long press does not stop anything. No other code needs to change.